In `loadSupportedLanguages`, a local list is named `mContentArrayList`. The "m" prefix is the project's marker for member fields, so a reader may take this list for dialog state. Rename the local to follow the naming convention, with no change in behaviour. The same cleanup covers unclear local and parameter names elsewhere in the project.

`loadSupportedLanguages` builds a fresh `ArrayList<LanguageData>` on every call. It reads the parallel code and name string arrays from resources and adds each entry whose image resource id is non-null. It then passes the list to `mLanguagePickerAdapter.setLangData`. The list never leaves the method except through that call, but its name `mContentArrayList` makes it look like a field, unlike the real fields `mContext` and `mLanguagePickerAdapter`.

I'll rename it to `contentArrayList` at its declaration, the `add` inside the null-check, and the final `setLangData` call. Promoting it to a real field is the other option the name hints at, but nothing needs the list after it is handed to the adapter. A field would add state for no reason. The rename has to be complete, or the method won't compile. I should probably also check for a real field of the old name, which a partial rename could silently bind to. Behaviour is unchanged, so existing tests should still pass, and a test could pin down that entries with a null resource id are still skipped.